When the goods list opens from a coupon (with a coupon code and a coupon name), the screen should show the coupon's name as its title in place of the search box, while still listing the coupon's goods. Users should see which coupon's products they are browsing, not an empty search bar.

The only change here is a new UI test in GoodsListTest. It opens SearchListFilterActivity with COUPON_CODE "PEACH1" and COUPON_NAME "10元优惠券" and waits until the list has a "保湿面膜" row. It then checks four things: tv_ac_title reads the coupon name, that title is on screen, search_list_title_search is not shown, and the goods row is still visible. Whether the activity already handles COUPON_NAME this way still needs a look, since no other code in this change touches it. If it does not, the activity should probably read the name from the intent and switch the header for coupon launches.

Checking title text alone is not enough. The view could hold the right text and still be hidden or laid out off screen. So the test also uses onScreen on the title, asserts the search box is hidden, and confirms the list row is still visible. That last check guards against the header swap pushing the goods out of view.